Callback classes in the launcher UI return the shared "no result" value through an unclear alias, r1.m_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an odd helper name. These callbacks should return Kotlin's Unit value directly and behave exactly as they do now.

Today CalendarLauncher's a() picks a path by kind. Kind 0 and the default case call AppLogo.openClock. Kind 1 builds a calendar time URI and launches it, and quietly swallows the exception if no app can handle it. Every branch then returns r1.m_2.a. That name is unclear. Since these classes implement the E1 function interfaces and act as Kotlin lambdas returning Unit, it is probably just an alias for Unit.INSTANCE. I want the real singleton named directly, so I import kotlin.Unit and return Unit.INSTANCE in each branch. The switch logic and the exception handling stay exactly as they are.

The same replacement belongs in every callback that returns the alias: ThemeContentLambda, WaveLineDraw, CanvasFitter, CardSlot, GaugeDrawer, DispatchLambda and others. StateToggleAction also holds it in a local typed as r1.m_2, and that local's type becomes Unit too. Other files in the project probably need the same look. A test should check that each branch of a() still returns Unit.INSTANCE and that a missing calendar app is still handled without a crash.